The travel counsellor detail screen has two problems. Opening a counsellor who is not yet in local storage crashes while the header image loads, even though the screen already has that counsellor's data. Also, the toolbar's "add to contacts" option does nothing when tapped, because only sharing is handled. I want the header to fall back to the counsellor the screen was opened with. I want "add to contacts" to save the counsellor, including the header picture if one is loaded, and to record the action for analytics like the other contact actions.

Right now `loadHeaderImage` looks up the counsellor in `localStorage.getTravelCounsellorById` using the passed model's id, and only uses that stored result. If the lookup returns null, `imageUrl` on it is null, so the code takes the avatar branch. That branch then force-unwraps `counsellorModel!!` for `BitmapUtil.createAvatarBitmap` and throws. The comment there even warns about this. The screen already holds `travelCounsellorModel`, so the fix is to fall back to it with an elvis when the stored record is missing. The stored record still wins when it exists. I'll update the comment to say that, and drop the warning about throwing.

The fallback doesn't remove every crash path. The id is still force-unwrapped before the lookup, so a null model or null id still fails. That matches the comment's "requires a non-null id", and I'm not changing it here. When the fallback model has an `imageUrl`, the other image branch runs with the passed model's URL. That seems like the right behaviour.

In the options menu, the listener handles share and sends everything else to `super`, so the add-to-contacts item falls through and does nothing useful. I'll add a branch for `R.id.addToContacts`. It records an event through `EventHelper.buildEvent(counsellor.id!!, "AddToContact")` on `mainActivity.myTCApplication.addEvent`, and then hands off to the existing contact handler on the main activity, `travelCounsellorContactHandler`, via `onAddToContacts`. That function lives in the engine's travelcounsellor package. It needs a coroutine, so I launch it from `TCCoroutineScope.mainScope()`, the project's own scope helper, rather than creating a new scope here.

That scope is probably not tied to the fragment's lifecycle, so whether the handler copes with the fragment going away mid-call still needs a look. I pass the fragment itself because the handler probably needs it to request permissions or start an activity. I also pass `headerBitmap`, which can still be null if the image hasn't loaded yet, so the handler must treat it as optional. If `travelCounsellorModel` is null, the branch silently does nothing. It still returns true, so the tap is treated as handled.

Separately, the broadcast receiver for "no_email_client_installed_broadcast" is registered and unregistered with a context from `b3()`, whose meaning is unclear. I'll use `requireContext()` in both places so registration and unregistration clearly use the same fragment context. I also need the new imports: the handler extension, `TCCoroutineScope`, `EventHelper`, and `kotlinx.coroutines.launch`.

Tests should cover three cases. First, `loadHeaderImage` with no stored record and a model without an image URL should build an avatar instead of throwing. Second, a stored record should still take precedence over the passed model. Third, selecting add-to-contacts should log exactly one "AddToContact" event with the counsellor's id, call the handler with the current header bitmap (including when it is null), and report the item as handled. It's also worth checking that the receiver registers in the view setup and unregisters in `onDestroy` without error.